When several certificate-revocation TLS checks run at the same time, a check can do its handshake with another check's revocation settings and trust store, because the checker lives in a shared static field. That gives wrong pass or fail results. Each check must use its own configuration during its handshake. The HTTPS connection a check opens should also always be released afterwards, including when the handshake fails.

Right now the method assigns a new TrustKeyManagerFactoryRevocation, built from this check's certRevocationConfigDto and trustStore, to the static CustomCertificateRevocationSSLFactory.trustManagerCheckForRevocation. It then opens the connection and only after that creates the CustomCertificateRevocationSSLFactory. The existing comment already notes that the last assignment wins. Between one thread's assignment and its factory construction, another thread can overwrite the field, so the factory may pick up the wrong checker. The comment I'm adding says the factory keeps the checker it was created with; I should confirm that in CustomCertificateRevocationSSLFactory's constructor, since the fix depends on it. I will do the assignment and the factory construction together inside a synchronized block on CustomCertificateRevocationSSLFactory.class. That keeps the existing static hand-off in place and does not change the factory's API, and the lock is held only for two object creations, not for the network handshake.

Separately, conn.connect() is never followed by a disconnect. I'll wrap setSSLSocketFactory and connect in try/finally and call conn.disconnect(), so a failed handshake still propagates as the thrown exception but the connection is released either way. A test should run two checks concurrently with different revocation configurations and assert that each gets the outcome its own configuration implies. It should also verify that a handshake failure still surfaces as an exception.